The feedback screen reads its two input fields into locals named et1 and et2 and passes them around under those names. The names echo the view IDs but say nothing about what the values hold, so anyone reading the submit path or the validation method has to trace back to work out which is the contact and which is the message. I want these names to state what they are. The daily-limit check should also read more directly. Behaviour must not change: same validation order, same toasts, same mail body, same limit.

Right now the submit handler copies as_et1 and as_et2 into strings called et1 and et2. It hands them to validateInput and builds the mail body from them. The body puts the contact on the first line and the message on the second. validateInput takes parameters with the same opaque names. It rejects the input if either is empty. It also rejects a second field shorter than 5 characters, and a first field that is neither a mobile number nor an email per InputValidator. The order of the parameters is the only thing that keeps the meaning straight, which makes it easy to swap them by mistake.

I'll rename the locals and the parameters to contact and message, which matches what the body and the comments already say. I'll leave the view fields as_et1 and as_et2 alone. They are probably bound to layout IDs, and renaming them would reach beyond this cleanup. In the limit check, the limitReached temporary adds nothing, so I'll return the expression directly: today equals lastSubmitDay and submitCount is at least 3. The logic stays the same.

Nothing else should need to change, because validateInput is private and the names never leave the method scope. Tests should pin the existing behaviour. An empty contact or empty message shows the alert toast. A four-character message like "abcd" fails, and five characters passes the length check. A contact that is neither a phone number nor an email gets the error toast. The mail body keeps the contact on line one and the message on line two. The limit check still trips on the fourth submission on the same day and not on a new day.